The reminder list adapter is written against names that don't belong to the RecyclerView support library API. Its parent type, its overrides and its refresh call all use unclear single-letter names. The reminders screen needs it to be a standard RecyclerView adapter so it can be attached to its list and refreshed like any other. The existing behaviour must stay: a null list shows no rows, and every refresh rebinds all rows.

Today ReminderAdapter extends RecyclerView.a<RecyclerView.w>. It overrides a(ViewGroup, int) to inflate reminder_item, a(RecyclerView.w, int) to bind, and a() to return the row count, with null counting as zero. setReminders calls c() after storing the list. None of these names match the support library's Adapter contract. The reminders screen treats this class as a real adapter: it passes it to setAdapter and calls adapter.notifyDataSetChanged() when a swipe-delete is dismissed. ReminderViewHolder also needs to extend RecyclerView.ViewHolder, or the instanceof check in the bind method won't line up. The sibling adapters, ArticleAdapter and DoseTriggerAdapter, need the same treatment, so I'll keep all of them consistent.

The fix is a straight rename to Adapter<ViewHolder>, onCreateViewHolder, onBindViewHolder and getItemCount, and notifyDataSetChanged in setReminders. Bodies stay as they are. I'll keep the full refresh rather than switching to item-range notifications, because the class doc promises that every refresh rebinds all rows, and the list is replaced wholesale anyway. A test should pin down that getItemCount returns 0 for a null list and the list size otherwise. It should also check that setReminders triggers a full data-change notification, and that binding a holder that isn't a ReminderViewHolder does nothing.